The confirmation dialog's public settings lie about what they do. The fields documented as the title and message "number of lines" and "horizontal padding" actually set the text's horizontal and vertical gravity. The field called a top margin is really padding on all sides. The object parameter called "tag" is easy to confuse with the separate integer button tag. The layout code is also full of bare numbers for orientation, gravity and size. Anyone customising the dialog is misled. The settings, parameters and internals should say what they mean, and the dialog should look and behave exactly as it does today.

Today `buildDialog` passes `titleLines` (1) and `titlePadding` (16) straight into `titleView.setGravity`, and does the same with `messageLines` and `messagePadding` for the message. Those two numbers are the gravity values for centre-horizontal and centre-vertical, so the dialog looks right only by accident of the defaults. The Javadoc on these fields talks about line counts and horizontal padding pixels. The inline comment claims `titlePadding` "goes to setLines unconverted", which is wrong, because it goes to `setGravity`. Meanwhile `titleTopMargin` is converted with `DensityUtil.dip2px` and handed to `setPaddingAll`, so it is padding on every side, not a top margin. The root cause is naming that no longer matches use, plus magic numbers that hide the real intent.

I'll rename the fields to reflect their real role. The title and message each get a horizontal gravity and a vertical gravity field, defaulting to `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`, and `titleTopMargin` becomes `titlePadding`. I could keep the old names and just fix the comments, but that leaves every caller still reading "lines" and "padding" where they set gravity. Since these are public fields, a name that tells the truth is the fix that matters. Replacing the bare 1/0, 1/16 and -1/-2 with `LinearLayout.VERTICAL`/`HORIZONTAL`, the `Gravity` constants and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` keeps the values identical, so layout behaviour does not change. The divider's raw height of 1 and the vertical button divider's raw width of 1 stay as pixel literals, because they really are one pixel.

Reusing the name `titlePadding` is the sharp edge. It used to hold the vertical gravity (16) and now holds the dp padding (10). Any caller that assigns `titlePadding` today still compiles but silently changes meaning, from gravity to padding. Callers that set `titleLines`, `messageLines`, `messagePadding` or `titleTopMargin` will at least fail to compile. I need to search the project for every assignment to these fields and translate each one by intent. The `titlePadding` sites need the closest look, because the compiler won't flag them.

The `Object tag` parameter on `buildDialog` and `showDialog` becomes `buttonData`. It sits right next to `int buttonTag`, and the two do different jobs: the object goes to `setTag` on both buttons, while the int travels as `valueText` and is parsed back for the listener. Renaming a parameter doesn't break callers. I'll also rename the vertical divider from `dividerV` to `buttonDivider`, so it reads clearly in the no-confirm branch where it is hidden and cancel takes weight 100. The protected static `boxBackgroundRes` becomes `buttonBackgroundRes`. The buttons here still reference `R.drawable.wm_qqxinxikuang` directly, but subclasses or other classes in the package may read the constant, so that needs a check too.

Related dialogs and list layouts in the project carry the same magic-number and misnaming habits. They are being tidied alongside this, with the same rule: rename and replace constants without changing values.

A test should pin down that, with defaults, the title and message receive `setGravity(1, 16)` and the title's layout height and padding are 50dp and 10dp converted. The buttons should still split the row 50/50, and both should carry `buttonData` as their tag with `valueText` equal to `String.valueOf(buttonTag)`. With empty `confirmText`, the button divider and confirm button should be `GONE` and cancel should get weight 100. Setting the new vertical-gravity field should reach `setGravity`'s second argument, and setting `titlePadding` should change only the padding.